The Snackbar "OK" handler that MediaFolderFragment uses to re-request storage permission has an opaque, numbered class name, RequestPermissionClickListener3. The name says nothing about which screen owns it. It should have a name that ties it clearly to the media folder fragment, so readers can follow the permission flow. Behaviour must stay the same.

Right now showPermissionRationale builds an indefinite Snackbar anchored on R.id.txt_add. Its OK action is a RequestPermissionClickListener3 constructed with the fragment. That listener's Javadoc says its 123 matches the fragment's permissionRequestCode. The trailing "3" suggests sibling listeners elsewhere, but it is unclear what the number means, and nothing in the name points back to MediaFolderFragment. The plan is a pure rename to MediaFolderPermissionClickListener, in both the class declaration and its constructor.

In this fragment, the rename means updating the instantiation in showPermissionRationale and the two comments that cite the listener by name: the one on permissionRequestCode and the one on showPermissionRationale. The request code 123, the anchor view, the action text and the constructor argument all stay as they are. I still need to check that nothing else in the project refers to the old name. No new test is needed beyond compiling. A check that tapping OK still fires the permission request with code 123 would confirm the behaviour is unchanged.